The database helper and data classes use a scattered set of misspelled method names: saveProfle, isProfleAlreadyCreated, saveProfleDetails, getSavdRepeatedTimeByI, savRepeatedTime, getProfleList, and day getters such as getDtaMon and getDtaSun. They sit next to correctly spelled ones like getDataThu. The result is hard to read, easy to mistype and awkward to search. I want these calls spelled properly and consistently everywhere they are used: the time-lock screen, the profile list, the alarm receiver, the shake screen and the list adapter. Nothing the app does or stores should change.

This screen drives its time-lock work through a handful of static calls on DatabseFunc and getters on AgainDataDetails and ProfileDetailsData. When the user adds a profile, it calls saveProfle, reads the record back with isProfleAlreadyCreated, and writes default details with saveProfleDetails. Loading a record's repeat days goes through getSavdRepeatedTimeByI. Saving them goes through savRepeatedTime, or through changeRepeatedTime with the id from getDtaId. setRepeat reads the weekday flags, and the profile list loads through getProfleList. All of these work. The problem is only the names.

The day getters show the mess most clearly. Monday, Tuesday, Wednesday and Sunday use a "Dta" prefix, while Thursday, Friday and Saturday are already getDataThu, getDataFri and getDataSat. Anyone writing the seven-day checks has to remember which days are misspelled. The same typo habit runs through the DatabseFunc methods: dropped letters ("Profle", "Savd", "sav") and a truncated "ByI".

I plan to rename each method where it is defined and update every caller at the same time. I will not keep the old names as forwarding wrappers or deprecated aliases. This is app-internal code, probably with no outside consumers, so aliases would just leave two names for one thing. Leaving the misspellings in place would keep the error-prone mix in the day getters.

I am keeping the scope narrow and limiting it to the misspelled methods on DatabseFunc, AgainDataDetails and ProfileDetailsData. The class name DatabseFunc stays, and so do GlobleMethodInfo.getLastActiveProfle and the receiver's own setProfle method. Renaming those too would widen the change a lot, and it is cleaner to handle them separately.

The main risk is changing something that is not just a Java identifier. The rename must not touch SQL column or table names, even if they share the "Dta" spelling. Existing installs have to keep reading their saved repeat rows and profiles. I need to look at the DatabseFunc queries and the cursor mapping to confirm they refer to columns by string and stay as they are. I also need to check that no shrinker rules, reflection or string lookups refer to the old method names.

Other callers must change in the same step or the build breaks. TimeItemListAdapter reads repeat days on each bind, ProfileLockInfoFragment and ShakeHandleActivity create profiles, and ShakeHandleActivity also calls getProfleListForShake. AalrmBroadCastReceiver checks the day flags and calls inActiveProfle, chngeActiveProfile and getProfleDetails, which get corrected spellings too. A full project search for each old name should come up empty afterwards.

Compiling catches most mistakes. What a test should pin down is that each renamed day getter still returns its own day. A repeat row saved with a distinct pattern, such as only Tuesday and Sunday set, should read back through the id lookup with exactly those two flags and the right data id. The profile save, read-back and list-load path should also return the same record.